The radar's finale banner doesn't follow the finale alert the mesh service raises. The service already stores the member who is calling the finale, but the radar works out its own finale caller from the peers it hears and keeps its own list of dismissed callers. The two can disagree. For example, a call dismissed on the radar stays active for the service, or the banner shows a caller the service no longer reports. The banner should name exactly the member the service's finale alert holds, and dismissing it on the radar should clear that same alert.

Right now MoodStateHolder builds finalePeers as a NodeState over the scheduler's peersFlow. It keeps the PeerSnapshot values whose status equals Status.FINALE.code and returns their slots sorted. Then a CombinedState joins that list with a private MutableStateFlow of dismissed slots and picks the first caller not in that set. clearFinaleCall drops dismissed entries that are no longer calling and adds the current caller to the set. The result is a second, radar-only idea of "who is calling the finale" that sits next to PreferenceHolder.finaleSlot, the slot the service's alert already writes. Because there are two sources, the banner and the alert can drift apart.

I want one source. finaleCaller() will return PreferenceHolder.finaleSlot directly. It needs an unchecked cast to StateFlow<Int?>, so I'll suppress the warning. clearFinaleCall just sets finaleSlot to null. I considered keeping CombinedState with finaleSlot plus a local dismissal set, but that would bring back the same split. A dismissal that only the radar remembers is exactly the kind of drift I'm removing. Writing null into the shared slot means the service sees the dismissal as well.

With that done, CombinedState, finalePeers, dismissedFinale, and the MutableStateFlow and combine imports have no users in this file, so I'll delete them. NodeState still holds the other node-derived flows, so it stays. I should check that nothing else in the project uses CombinedState before removing it.

There is one behaviour change to watch. The old code remembered dismissals per member, and "a new call of theirs shows again." After this change, whether a repeat call from the same member shows again depends on the service writing finaleSlot again. I need to confirm the service re-stores the slot on each new call rather than only when the value changes. Also, when several members call at once, the banner shows whatever single slot the service stored, not the lowest sorted slot. I'll reword the KDoc so it says the slot comes from the service's alert.

The radar screen test should pin down this round trip. Setting PreferenceHolder.finaleSlot to 5 (a member named "Anna") should show the radar_calls_finale text with that name. Clicking radar_keep_raving_2 should leave finaleSlot null afterwards, which proves the dismissal reaches the shared slot and not a radar-local set.